The base content binding names its single view field `contentView`, but the layout uses that view as a tap-to-dismiss backdrop behind the spinner cards. The field name and class comment should say "backdrop", so that subclasses and callers read clearly and match the layout.

Today `ActivityContentBinding` holds a `LogbookViewModel` presenter and one `contentView` field, which the constructor fills from its third argument. Its doc calls this "one content view". The subclass `DiveTypeFilterBindingImpl` describes that same view as a backdrop that shows while either spinner is expanded and that collapses both spinners when tapped. The generic name hides what the view is for. I'll rename the field and the constructor parameter to `backdrop` and update the doc comment to match. I'll leave the two reserved observable slots passed to `super` and the abstract `setPresenter` exactly as they are.

Because the field is public and final, every reader of `contentView` has to switch to `backdrop`. That includes the subclass's constructor call and any place that wires the click listener. I still need to search the project for those uses. The subclass is also moving to `mPresenter` and `setPresenter`, so the two changes should land together to keep it compiling. A test should check that the view passed to the constructor is the one exposed as `backdrop`. It should also check that tapping it sets both spinners' expanded values to false.